The banner ad setup in ChatComunidadActivity, and in the other screens that show banners to "Básico" users, builds its request from the unclear `h6.e_2` type and its nested `a_2` builder. That makes the ad code hard to read and maintain. It should use the standard Google Mobile Ads request type and its builder. Visible behaviour should not change.

Today, when the stored role is "Básico", or missing and so defaulted to "Básico", the activity builds an ad request by passing a new `e_2.a_2()` to the `e_2` constructor. It then hands that request to the banner `AdView` through `a(...)`. For any other role the banner view is set to GONE. The `e_2`/`a_2` names say nothing about their purpose. They are standing in for `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`.

I'll import `AdRequest` instead of `h6.e_2` and build the request with `new AdRequest.Builder().build()`. The role check and the hide path stay as they are. The `a(...)` call on `AdView` also stays as is, and I still need to confirm that it accepts an `AdRequest`. The same swap is needed in every other activity and fragment that builds a banner request this way, including any stale comments that mention `e_2`. A quick test should check that a "Básico" user still gets a request loaded into the banner and that other roles see the banner hidden.